In the comment choice list, a row I have checked shows as unchecked once it scrolls away and back, because every row is redrawn unchecked. Each box should show whether that row is actually chosen, and scrolling must never change the selection.

Right now convert resets every checkbox with setChecked(false), whatever the user chose. Rows are recycled, so a chosen row comes back unchecked. Worse, the view probably still carries the change listener from the row it showed before. Calling setChecked can then fire that old listener and quietly unselect a different comment. Making the reset conditional is not enough, because any state change still reaches the stale listener. So I first detach the listener with setOnCheckedChangeListener(null). Then I set the state from selectedComments.contains(bean). The binding code after this point probably attaches a fresh listener for the current bean, and that still needs a look.

contains depends on how CommentBean defines equality. It is probably identity, so a reload that builds new bean objects would lose the marks; that needs checking. A test should check two things. First, a chosen row is still checked after scrolling off and back. Second, rebinding a recycled view leaves the selected set unchanged.